Modifying a temporal evidence approval check through the facade loses the position and user it was assigned to. The fields the caller does not supply come back cleared. Updating things like percentage or comments should keep the existing positionID and userName on the stored check.

The modify path builds a fresh details struct and copies in only what the caller passed: allEvidenceInd, the check ID, organisationUnitID, evidenceType, percentage and comments. Nothing sets positionID or userName, so they stay at their defaults, and the modify underneath probably writes those blanks over the stored values. The caller's detail struct has no position or user fields to take them from. So I read the current record by temporalEvApprovalCheckID through temporalEvidenceApprovalCheckObj.read and carry its positionID and userName into details.dtls before the rest is filled in.

I am not adding position and user to the caller's struct. That would widen the facade interface and push callers to re-send values they never edit. The read adds one lookup. If the ID does not exist, the read probably fails before the modify, which seems acceptable. A test should create a check with a position or user, modify only the percentage, and assert that positionID and userName are unchanged.